`ImageSaver.saveImage` returns the target path and records it as the saved path even when writing the bitmap fails, so callers cannot tell the save failed. A failed write should be reported the same way as an uncreatable folder, with an empty string, and nothing should be recorded as saved.

Today `saveImage` resolves `pathToImage` through `getFilePath`. If that path is non-empty, it assigns it to `savedPath` first and then calls `saveBitmap`, ignoring the result. It then returns `pathToImage` whatever happened. The result is that a write failure leaves `savedPath` pointing at a file that may not exist, and the caller gets back a path that looks like a success. The doc comment even states this, saying the attempted path is returned even if the write failed.

I want to act on the outcome of `saveBitmap`. If it fails, I return "" before touching `savedPath`, so `savedPath` keeps its previous value. On success I set `savedPath` and return the path as before. Reusing "" fits the signal callers already get when the folder cannot be created. Null arguments still follow the existing else branch, which the doc comment says returns null.

I still need to check that `saveBitmap` reports success as a boolean, and change it if it does not. I also need to update the doc comment and the inline comment. Tests should cover three cases:
- A failing write returns "" and leaves `savedPath` unchanged.
- A successful write returns the path and updates `savedPath`.
- A null argument still yields null.